The sighting submission and file helper code is hard to follow. A static method that only reads an image's EXIF date is called `setExifDate`. Other names carry unexplained "2" suffixes, and bitmap and upgrade parameters have meaningless names like `h, d` or `i, i1`. Some statements are redundant, such as setting images twice. This is a cleanup: names should say what the code does, and behaviour should stay exactly the same.

In `validateDate`, gallery images get their date from `fileOpsHelper.getExifDate2` and camera images from `DateUtils.setExifDate`. Despite its name, the second method only reads `TAG_DATETIME` and returns a date or null. I am renaming it to `getExifDate` and dropping the suffixes. `getExifDate2` becomes `getExifDate`, and `getRealPathFromUri2` becomes `getRealPathForV19AndUp`, which matches the existing `getPathForPreV19`. In the same spirit, the literal 19 becomes `Build.VERSION_CODES.KITKAT`.

I am only renaming, not merging the two EXIF readers into one. The two paths resolve the path differently: one uses `getRealPathFromURI` with a version branch, the other uses `fileUriHelper.getRealPathFromUri` on a rebuilt `file://` uri. Merging them could change which uris yield a date. Every caller of the renamed methods needs updating, so I still need to search the project for other uses.

In `NewSightingSubmissionManager`, three things go without changing behaviour: the null assignment before `this.sighting = sighting`, the repeated `sighting.setImages(images)`, and the unclear `h, d` parameters, which become `reqWidth, reqHeight` in the same order. `onUpgrade` gets `oldVersion, newVersion`, and a few locals lose their null-then-assign pattern.

Tests should confirm the unchanged outcomes. `validateDate` should still return 1112 when the gallery image has no EXIF date. A camera image whose date reads as null should still be treated as missing.